The online reader and its settings pages don't reliably agree. When the reader opens the font page, that page should go straight to the font list with no "change font" question; that question belongs to the my-books entry. A volume-key switch changed on the settings screen, or a font downloaded and applied on the font page, should take effect in the reader as soon as it comes back. The reader also must not write its older settings over them the next time it pauses. Otherwise choices silently revert and readers lose trust in the settings screens.

The font page test class has one way in today. Its `open()` helper always builds an intent with `isFromMyBookActivity` set to true, so every existing test covers the my-books entry and the recharge and confirm flow. Nothing opens the font page the way the online reader does, with no extra. Nothing follows a saved setting back into a live `BookActivity` either. The bugs I care about sit in that gap. One is the font page asking its change-font question when it shouldn't. The other is the reader keeping its own copy of the book settings, so it ignores what another screen saved and probably writes the stale copy back in `onPause`.

For the reader's side I depend on what the other changes in this set provide. The check that a page changes the reader's settings needs a reader that is already open and showing pages. `showChapter` now opens the menu as a reading guide unless `BookActivity.GUIDE_KEY` is set. I set that flag first, the same way the reader's own tests do, so a menu doesn't get in the way. I open the reader through `AppNavigator.openBookReader` and wait until `getReadingController().getCurrentPages()` is non-null. Then I record the current `isFilpVolume()` and pause the reader, which mimics leaving it for a settings screen.

I build `BookSettingActivity` with `Robolectric.buildActivity` and an intent from the reader, then click `book_setting_volume_flip`. After that I finish and pause it, so it stores the value through its normal path. For the font page I split the helper into `open()` and `open(Intent)`. The shared helper still waits for at least three fonts and lays out the list, and the reader's bare intent can go through it. The first assertions are that `confirmDialog` is null and that no dialog showing `font_change_title` is on screen.

Next I download 清新楷体 through the existing confirm flow. I poll until its row reads 使用, redoing `notifyDataSetChanged` and the list layout on each pass because rows only rebind on layout. Then I click the row again and confirm with `dialog_textview_layout_btn_1`. The saved `getFontStyle()` should end in `#1`, which is how a downloaded font is stored as opposed to "default". I keep the actual string and compare against it afterwards instead of hard-coding it.

The reader half is what pins the fix down. After `reader.onResume()`, `getBookSettings()` must report that same font and the flipped volume flag. After waiting for `loading` to clear and the pages to come back, the page layout's `textPaint` typeface must no longer be `Typeface.SANS_SERIF`. That proves the font reached the drawing and not only the settings object. Last comes the edge case most likely to regress: pause the reader again and reload from `AppPreferences`. Both values must still hold, so the reader's pause does not undo what the other screens saved.

I chose one end-to-end test over separate unit checks on each screen. The failure lives in the handoff between activities, and a test of one screen alone would pass even when the handoff is broken. The timeouts match the ones the class already uses. The new imports (`assertFalse`, `assertNotEquals`, `assertNull`, `Typeface`, `AppNavigator`, `BookActivity`, `BookSettingActivity`) are only what this test needs.